The observer that syncs the save-dialog visibility flag in the manage-custom-expressions screen calls its runtime checks through single-letter methods such as Intrinsics.e, a and d. These names hide what each call does. The calls should use their readable Kotlin runtime names, with behaviour left exactly as it is.

Right now onChanged null-checks the captured activity with Intrinsics.e and compares the incoming Boolean to TRUE with Intrinsics.a. Only on TRUE does it read the lazy toolbar value to force the dialog binding into existence, and it checks that value with Intrinsics.d. In every case it then forwards the flag to saveDialog's showDialog. The letters match the Kotlin runtime helpers, so I map e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. The other observers for group management, nickname, identification, business tags and image preview get the same renaming, so the whole set stays consistent.

The branch logic and the message strings stay as they are. False or null still skips building the binding and still reaches showDialog.j. I still need to confirm that this file's Intrinsics import already points to the readable class. A test should pin down that TRUE builds the binding before it is shown, and that false or null leaves it unbuilt but still forwards the value.